Looking up a customized receipt configuration by granting agency and receipt type id currently also returns inactive records. When an inactive and an active row share the same agency and type, the lookup fails. It should return only the active configuration, the same way the lookup by receipt-type key already does.

Right now buscarPorOrgaoPorTipoComprovanteId builds a Criteria filtered only on orgaoConcedente and tipoComprovanteId. The method's own Javadoc admits the gap: with no active filter, inactive rows match too, so uniqueResult can throw when there are two matches. That happens with a soft-deleted configuration plus its replacement for the same agency and type. According to the comment I'm writing, buscarPorOrgao already restricts to active rows, so this method is the odd one out.

The fix I'm choosing is to add Restrictions.eq("activo", Boolean.TRUE) to the criteria and update the Javadoc. I'm not going to switch to list() and pick the first result, because that would hide real duplicates among active rows and return an arbitrary record. One case stays open: two active rows for the same pair would still throw, which is probably a data problem. A test should cover an inactive row next to an active one, which should return the active row, and only inactive rows, which should return null.